On the food-scale synthetic result screen, returning to the fragment can pile up duplicate subscriptions, so a single AI-agent dish can be saved more than once. The back action does not reliably reach the fragment's close handling. Saving a measured dish to a meal can also crash when no day record is loaded yet. Each case should behave predictably.

Right now `onResume` grabs `AIAgent.dishToSave` and subscribes `saveDish` every time the fragment resumes while the agent is active. It never drops the previous `sub`. After a pause and resume, two or more observers call `saveDish` for the same emission and write duplicate history rows. The cleanest fix is to unsubscribe any existing `sub` before subscribing again. Moving the subscription to `onCreate` would miss the case where the agent becomes active later. I also want back presses wired up. In `onStart` I subscribe to `FoodScaleActivity.onBack` with `closeLayoutButton`, guarded by `onBack == null` so a restart doesn't add a second listener. Whether `subscription` is released anywhere, such as in `onDestroy`, still needs a look.

In the save path, when `nMeal` isn't 100 (100 is the favourites case), the code dereferences `dataDay.getSerial()`. `dataDay` can still be null at that point, probably when the save comes through the agent before the day was opened. Lazily calling `DayData.openDay(new Date(), context, true)` there covers it. Tests should check that repeated resume/pause produces exactly one insert per emitted dish, and that saving with a null `dataDay` inserts into today's day without crashing.